The Migu recharge/spend record list shows each chapter's price as "-12 tickets" or "0 tickets", in English, even though the rest of the screen is Chinese. The price should read in the app's own wording, "-12书券" and "0书券", so the list is consistent and clear to readers.

Today the test for the Migu-linked spend list expects each row's booke_price_tv to hold the amount followed by " tickets". That pins down English text that clashes with the Chinese book name in book_name_tv, such as "星河旅人 第4章". The fix is to show the price as the amount directly followed by 书券, with no space. This keeps the sign as it is: a paid chapter still shows a leading minus, and a free chapter shows a plain zero.

The row formatting probably lives in a string resource or the adapter that fills booke_price_tv, and that needs a look and an update. Any other screen or test that uses the same format should probably follow. This test should check the exact text of both rows: "-12书券" for the paid chapter and "0书券" for the free one. The row count of 2 and the chapter name stay as they are now.